The debug-build UT checks for a call now belong to the privetec statis package, and the meeting/call code in this file should use that helper. The goal is to keep the caller rules and target-answer checks in one place now that they have moved out of cloudmeeting.

This file imports UtCheckHelper from com.alibaba.icbu.cloudmeeting.inner.statis. A new UtCheckHelper exists in com.alibaba.icbu.privetec.inner.statis. It has initCallerUtRule, which destroys earlier UtChecker records and registers the 2021MC_Call_Start_PreJoin and 2021MC_Call_join_Result rules, and targetReceiveCall, which runs startCheck. Other beans here, such as JoinMeetingParam and StartMeetingParam, already come from privetec, so I only need to repoint the one import. The call sites can stay as they are, as long as the methods this file calls keep the same names and signatures. I still need to confirm that.

I should also check whether the old cloudmeeting UtCheckHelper is being removed or kept. If both classes stay, the two copies could drift apart. A test should confirm that starting a call registers the caller rules and that the target answering triggers the check, with the result YES and a timeCost in range.